The tracker method that counts rotation patches in the EMPTY state is named as if it counted planted patches. Every caller reads it as a planted count, which makes the seed, refill, deposit and overlay checks confusing to read and easy to get wrong. It needs a name that says what it counts.

In BradaLorTracker, countPlantedObjects is documented as counting rotation-patch objects whose PatchState is EMPTY, and its filter does exactly that. The name says the opposite. In CollectSeedsTask, run() bails out when that count is not equal to getRotationSize while in an instanced region. It also compares the seed stack quantity against the count. Read as "planted", these checks look inverted. The callers in PlantSeedTask and RefillWateringCanTask even carry comments saying "planted patch" and "not every patch is planted".

I'll rename the method to countEmptyPatches instead of changing its logic. The behaviour is what the tasks depend on, so only the name and the comments are wrong. Every caller has to move together: CollectSeedsTask, DepositFruitTask, RefillWateringCanTask, PlantSeedTask, TitheInfoBox, and the rotation-skip check inside the tracker. The comments in RefillWateringCanTask and PlantSeedTask get fixed at the same time. The existing tracker test, with two EMPTY patches and one PLANT patch, should keep asserting 2 under the new name. That pins down that only EMPTY patches are counted.